On Android versions below 13, the pen Bluetooth LE service registers its broadcast receiver with no export restriction, so any installed app can send it intents. The receiver should accept only the app's own broadcasts and system broadcasts on every API level, matching how it already behaves on 13 and above.

Right now the service registers mReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. On older devices it falls back to plain registerReceiver(mReceiver, intent). There the receiver is effectively exported, so any app broadcasting a matching action reaches it. The only senders we expect are our own components, such as YQPenTools, and the system.

For the pre-33 branch I'll use androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 it registers the receiver with a permission requirement, the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which only our own app holds. That gives the same behaviour as the API 33 path without writing my own permission declaration. I'll keep the explicit TIRAMISU branch as it is and add a comment explaining the fallback. This needs the androidx.core dependency to be available, which still needs checking. A test on an older API should confirm that the app's own broadcasts still arrive, system broadcasts still arrive, and a broadcast from another app is dropped.